A user who has no conversations yet opens the message tab and sees the "暂无消息" empty hint. When a teacher then sends that user a first message while the tab is open, the new conversation should appear and the hint should go away. Nothing checks this today, so a list that keeps showing the empty state, or that never picks up a first conversation arriving live, would go unnoticed. Students usually get their first message while the app is open, so this case matters.

The message tests log in a user, build MainActivity with Robolectric, wait for the IM user id, and then read the rows and the badge. None of them start from an empty conversation list. The nearest case I need is an account with no conversations yet. From the stub data I expect that to be 王浩然, phone 13800000003, IM id 0_1003. I log him in and wait until ZGLIMConstants.USER_ID reads "0_1003". Then I recreate the activity, because the UI probably binds to the IM state only after the connection. I click tab_message and wait for "暂无消息" to appear in screenTexts.

To deliver a message the way a real teacher would, I post JSON to the stub server's im/v1/sendMsg with okhttp. The sender is 1_201, the recipient is 0_1003, it is a text type, and the body is "欢迎加入，有问题随时问我". I do not inject it through the SDK directly, so the whole path runs: server, socket, conversation list, fragment. That means I need to add the MediaType and RequestBody imports. The test should check two things. First, the message text shows up within the wait. Second, right after that, the hint is gone. The second check catches an adapter that adds the row but never hides its empty view. PushTest moves onto AppTest in the same change, which probably shares this server setup.